The promoted-apps screen code is confusing to maintain. `PromotedAppInfo` stores already-resolved title and description text in fields named `titleRes` and `descriptionRes`, so they look like resource IDs. The fragment and adapter also carry redundant view casts that trigger lint warnings. The code should read clearly, with no change in what users see.

Right now the fragment builds each `PromotedAppInfo` by calling `context.getString(...)` on the enum's `titleRes` and `descriptionRes`. That means the info object already holds plain Strings. Its fields are still called `titleRes` and `descriptionRes`, though, and the adapter passes `item.titleRes` to `setText`. A reader could easily think an int resource is being looked up there, when it is really the CharSequence overload. I'll rename the fields to `title` and `description`. The constructor parameters already use those names, so the change stays small. The adapter's two `setText` calls have to change along with it, and I'll search for any other readers of the old field names.

While I'm in these files, I'll drop the explicit casts on `findViewById` in both the fragment and the `ViewHolder` and let type inference handle it. This probably depends on building against an SDK where `findViewById` is generic, so I'll check the compile SDK setting. I'll also loop over `PromotedApp.values()` directly rather than through a temporary array.

None of this should change behaviour. A check should confirm a few things: the list still shows each app's title, description and icon; the host app's own package is still left out; and the header is still added before the adapter is set.